The screen that lets users choose which installed user apps launch automatically is written against helper classes and short method names that are hard to read and do not line up with the libraries the app actually depends on. The reactive pipeline, schedulers, progress bar, switch widget, image loading and scroll handling all go through these unclear entry points. It should be written against the public RxJava 3, RxAndroid, Glide, AndroidX and Material APIs directly, with unchanged behaviour, so that it builds and reads like the sibling settings screens and can be maintained.

The activity builds its app list from packageManager.getInstalledPackages(0). It keeps entries that pass isNotSelf, isUserApp and isEnabled, sorts them with compareByLabel and collects them into a list. Subscription happens on a computation scheduler and results are observed on the main thread. In onSubscribe it calls c() on the progress bar, hides the recycler and empty views, and loads the saved selection so the switches bind correctly. In onSuccess it checks a condition and may return early. Otherwise it builds the AppAdapter, calls a() on the progress bar, and shows either the list or the empty view. The view holder uses a SwitchBase, builds RequestOptions with Q(defaultActivityIcon) and a transition.DisplayOptions built with setEnabled(true), then loads icons with a chain of s, u0, a and p0. In onCreate, recyclerView.k registers a scroll listener that calls w() on idle and v() otherwise, and w() is called once more after loadApps().

The trouble is that none of these names say what they do. Wrapper types like reactive.RxObservable, schedulers.IoScheduler, mainthread.MainScheduler and widget.SwitchBase hide the real libraries. Single-letter calls like a(), c(), Q or p0 mean nothing to a reader. The other settings screens are being moved to the real APIs at the same time, so this file should match them.

I work out each name's meaning from how it is used instead of guessing. c() runs when the load starts and a() when it ends, so they are ContentLoadingProgressBar's show() and hide(). Q takes the default icon and becomes placeholder. The DisplayOptions builder with an enable flag is a cross-fade setting, so it becomes a DrawableCrossFadeFactory with setCrossFadeEnabled(true), passed in through DrawableTransitionOptions.with. The Glide chain becomes load, transition, apply and into. The recycler's k is addOnScrollListener, and w and v are resumeRequests and pauseRequests. The idle branch resumes loading, the comment says so, and that is why the trailing call resumes. I thought about keeping thin wrapper classes with readable names, but that would leave an extra layer the sibling files are dropping, so I call the libraries directly.

I keep behaviour the same on purpose. The scheduler stays Schedulers.computation(), even though a sibling screen uses io(), because the comment here describes computation and this change should not alter threading. The sort still loads both labels on every comparison, which the comment already admits. The early return in onSuccess, the empty-list branch and the order of loading the saved selection before any row binds all stay as they are.

Other things need a look. SettingKeys moves from prefs to config, and in at least one sibling file the keys were renamed, so I need to check that every key this activity uses still exists under the same name. The field type becomes SwitchMaterial, so the row layout probably has to declare that widget, or findViewById will fail the cast. The onSubscribe parameter must be RxJava 3's Disposable, and its import should be checked. The project also needs to depend on RxAndroid for rxjava3 and on Material components.

A test should confirm that the progress bar shows during loading and hides afterwards, and that the list or the empty view appears depending on whether any apps remain after filtering. It should also check that the list is sorted by label, that switches reflect the saved selection on first bind, that the default activity icon appears while icons load, and that image requests pause during scrolling and resume when the list goes idle.